In AbstractDialog and its nested class, the overrides of varChangeBits$ call their third parameter "phase", but it is not a phase. Each var's flag word is updated by clearing the bits in the "clear" mask and then OR-ing in this value, so it is the mask of bits to set. The misleading name makes the flag-update logic harder to read and easy to misuse. The wanted result is a name that says what the value does, used the same way in both overrides, with no change to how any flag word is computed.

Both overrides of varChangeBits$ in this file do the same thing. One is on AbstractDialog itself and covers width, height, dialog, active, delay and the VFLG$AbstractDialog$$time$ol$0 slot. The other is on the nested class and covers syncMode, eventsDelay and the FILL_ and STROKE_ color vars. Each switches on varNum minus VCNT$ to choose a short flag field. It assigns that field the value (field & ~clear | phase), cast to short, and returns it. Any other index goes to super.varChangeBits$ with the same three arguments.

The only problem is the name of the third parameter. In the expression it is a plain bitmask OR-ed into the flags once the cleared bits are gone. Nothing treats it as a phase or state value. Someone reading "phase" could think it must be one of a small set of values, or that it replaces the flags outright, when it only sets the bits it carries. Calling it "set" pairs it with "clear" and makes the arithmetic self-explanatory: drop these bits, then raise those.

I could add a comment explaining "phase" instead, but a comment would sit next to a name that still misleads, and the fix is local. Java does not bind arguments by name, so renaming a parameter in an override changes no signature or call site. It only has to match at each use inside the method body. That covers every case arm and the pass-through to super in both switches. If I missed one, the old identifier would no longer resolve and the file would not compile, so a partial rename cannot get through unnoticed. The superclass declaration probably still uses "phase". That is harmless, since parameter names are not part of the override contract, but it may be worth renaming there too later for consistency.

Nothing about evaluation order or the short truncation changes. The & binds tighter than |, so every arm still computes (field & ~clear) | set. The default branches still forward the same values in the same order, so vars handled further up the hierarchy behave as before. The switch indices are unchanged: -6 to -1 in the outer class and -8 to -1 in the nested one. The signature keeps its final modifiers and int types.

Since the change renames a parameter and nothing else, the useful test pins down that behavior does not move. For a few vars in each class, set a known flag value and call varChangeBits$ with chosen clear and set masks, including one where both masks touch the same bit. Then check that the returned value and the stored VFLG$ field both equal (old & ~clear | set) truncated to short. Also check that an index outside the local range still reaches the superclass result.